Many Robolectric tests simulate a failing hub by writing to NetworkRestClient.API_BASE_URL themselves, pointing it at the test server's "down/" prefix. The same trick is copied across test classes. Tests should have one shared, readable way to say "the hub is down" that keeps these failure cases consistent.

Right now each failure-path test, including the NPS declaration test, assigns NetworkRestClient.API_BASE_URL to server.baseUrl() plus "down/". After that, requests reach the backend server under that prefix, and it answers with an error status and no body. That one line is repeated across many test classes, along with the NetworkRestClient import. Every test has to know how the base URL field works and what the magic "down/" path means. If that mechanism changes, every copy has to be edited.

I'll add a hubDown(server) helper to Harness, which these tests already use for waitFor and signIn. Every such test will call it, and the now-unused NetworkRestClient imports go away. The helper has to produce exactly the same base URL as before. The assertions still wait on server.requests() containing paths like "down/api/Financeportal/GetSectionTaxDetail", so the existing tests themselves will check that the helper sets the prefix the same way. How the base URL gets reset between tests stays the harness's job. I should probably look at how that currently happens.